The user data store no longer fits the session and address data it now receives. Sign-in now returns when the access token and the refresh token expire, plus a refresh token that may be missing. It no longer returns an ID token or a scope, so the store must accept and keep that new shape. Saved billing addresses can lack a first or last name, and adding a card should still work when they do. The store must also keep building the user record from the saved auth, app settings and app flow info, using the current preferences and mapper APIs.

Today `saveAuthenticationDetails` takes a login type, an access token, and then a refresh token, an ID token and a scope. It passes the last three straight to `prefs.saveAccessToken`, and only Google logins store anything beyond the tokens. The store reads preferences as properties: `prefs.authInfo`, `prefs.appSettingsInfo`, `prefs.appFlowInfo`, `prefs.loginType`, `prefs.accessToken`, `prefs.payPalToken`. Both in the user-info stream and in `saveUserInfoData` it calls `ResponseUserFullInfoEntityMapper.toUserInfoEntity` with the named arguments `fullUserInfoEntity` and `appSettingInfo`. When adding a payment method it hands `billingAddress.firstName` and `lastName` to `getSecureCardData` as they are.

The cause is a change in the session the backend returns. It now carries expiry times for both tokens and no ID token or scope. The contract is being reshaped to match: access token, its expiry, refresh token and its expiry, with everything after the access token nullable. The address models now have nullable names, so the billing address no longer gives a plain `String` here. The preferences access in the database source also moves to getter calls, so the preferences class is probably being turned from properties into explicit getters. The mapper's parameters are being renamed to `userInfo` and `appSettingsInfo`. This store has to follow both.

I keep the token arguments positional and in the same order all the way down to `prefs.saveAccessToken`. That order is access token, access expiry, refresh token, refresh expiry. I don't restructure this into a session object, because the contract and the preference method are both shaped as flat parameters and changing that would spread further. The catch is that three adjacent `String?` values swap without any compiler complaint. The refresh token moves from second to third position, so I need to check every caller of `saveAuthenticationDetails`, especially `mapResponseToAuthDetails` in the login use case. For the card names I use `orEmpty()` rather than making `getSecureCardData` take nullables. The hash request keeps its current signature, and a missing name becomes an empty string. Whether the secure-card endpoint accepts empty names still needs a look.

Other knock-on changes follow from this. The contract now declares `getPayPalToken()` as non-null, which matches the store's `String` return. `changePassword` and `changeEmail` now take non-null passwords there, so their callers and this class's overrides need checking. Every other implementer or fake of the contract has to take the new `saveAuthenticationDetails` parameters. Null expiries and a null refresh token must still go through to prefs, and the `when (loginType)` branching stays as it is.

A test should check that `saveAuthenticationDetails` forwards all four values to `prefs.saveAccessToken` in exactly that order. Using distinct strings, and separately nulls, would catch any swap. It should also check that adding a payment method whose billing address has null names calls `getSecureCardData` with empty strings and the user's id. Finally, the user info built from a network response should carry the auth, settings and flow info read from prefs.